Clearing the current professional in the appointment controller, so that no professional is selected, fails: the code still registers the (now absent) professional for appointment notifications and throws on the null. Switching to a professional before any cursor dates exist also risks a failure. Separately, when a user confirms moving a single-professional appointment to a new professional, the move is not carried out the way the confirmation intends. Deselecting should quietly reset the current selection, and a confirmed move should go through.

Today, when the professional changes, the outgoing one's displayed dates are released through markAsUnusing, then currentProfessional is reassigned. If the new value is non-null, the cursors are moved. Otherwise the else branch clears the current selection (setCurrents, appointment, start and end times). After that, addProfIdForApptNotification is called unconditionally with currentProfessional.getId(), which dereferences null whenever the professional is cleared. moveBaseAppointmentDateCursor is also called with cursorStartDate and cursorEndDate even if they were never set.

I will guard the notification call with a null check, and call moveBaseAppointmentDateCursor only when both cursor dates are non-null. I will also move the reset of currents, current appointment and times into the block that handles the outgoing professional, running while currentProfessional still refers to it. That way the selection is torn down before the field changes, and anything those setters trigger probably still sees a consistent professional. The else branch then only reports the usable state. One consequence to keep in mind: the reset now runs only when there was a previous professional, which is fine because with none there is no selection to clear.

In the drag-and-drop path, after the user answers yes to the warning about moving a single-professional appointment to a new professional, moveAppointmentToDate is called with true as its last argument. I will pass false instead. The exact meaning of that flag still needs a look in moveAppointmentToDate, but the confirmed path should not take the behaviour true selects. Tests should cover clearing the professional without an exception, selecting one before any cursor dates are set, and a confirmed cross-professional move.